Two GUI tests, ComputeThermodynamicsTest and BuildMechanismTest, each carry their own private copy of the same helper. It reads the text of the latest OutputFrame and then closes the frame. More tests will need this too. The helper should live in one shared place in the GUI test driver, so tests stop duplicating it.

Today ComputeThermodynamicsTest and BuildMechanismTest each define a private static output(). It calls GuiDriver.frame(OutputFrame.class), reads errorText, disposes the frame and returns the text. The two copies are identical. Both tests already depend on GuiDriver for find, click and frame, so the helper fits there beside frame(). The alternative, a base test class, would force an inheritance shape onto tests that otherwise only use static calls.

I'll add a public static output() to GuiDriver that imports utilities.OutputFrame. Then I'll delete the private copies and their OutputFrame imports, and have the tests call GuiDriver.output(). The helper still disposes the frame after reading it. Successive calls therefore see the next OutputFrame, which the thermodynamics test depends on when it calls output twice after one click. What happens if no frame appears probably depends on frame()'s wait loop, which returns null after polling. In that case errorText would throw. That is the same behaviour as before, so the existing assertions already pin down the result.